WorkRecord's constructor validates its id, workSpec and tags arguments through the project's own ParamChecks helper. Across the codebase, null checks are spread over several local helpers. The constructor should use the standard Kotlin runtime null check instead, so validation is consistent everywhere.

Right now the WorkRecord constructor calls ParamChecks.checkNotNull on id, workSpec and the tags set, passing each parameter's name as the message, and then stores them. ParamChecks and Preconditions2 are local helpers that do the same job as Kotlin's Intrinsics. Having several of them means the same failure can look different depending on which helper a class happens to use. I'm moving every call site onto kotlin.jvm.internal.Intrinsics rather than consolidating into one of the local helpers, because Intrinsics is the runtime other code already expects.

In this file that means importing Intrinsics and switching the three calls to Intrinsics.checkNotNull. The names "id", "workSpec" and "tags" stay exactly as they are, and the field assignments don't change. Other classes get the same switch, with requireParam becoming checkNotNullParameter. A test should pass null for each argument in turn and check that construction still fails, then confirm that valid arguments are stored unchanged. The exception type may differ from what ParamChecks threw, so any test that asserts on it needs a look.